This manager has three bugs to fix. First, the configured frame rate only takes effect when the chosen resolution's value ends in ":16". Any other frame-rate suffix is left as it is, so the user's setting is silently ignored. Second, toggling local video callbacks quickly can leave them stuck in the wrong state, because an older delayed request can overwrite a newer one. Third, when a remote user leaves with reason 812 and has no user data, the leave handler crashes. Callbacks should end up matching the most recent request, and users without user data should be handled like any non-seat user.

Right now the resolution value is patched with a literal replace of ":16" by ":" plus frameRate. That only works if the preset happens to carry 16. Any other trailing rate, or a value that has already been rewritten once, keeps its old number. I'll switch to a regex that replaces the trailing colon-and-digits at the end of the string, so whatever rate is there gets swapped. If a value has no such suffix it still stays unchanged, same as before. A test should cover presets that end in ":16" and ones that end in another number.

setAudioAndVideoCallbackEnable starts a new thread each call. That thread may wait (sleeping, with an InterruptedException catch) before it writes isVideoCallback. Two calls in quick succession mean two threads race, and whichever finishes last wins, even if it came from the earlier request. A simple fix is a sequence counter: bump it under a lock when the call is made, then have the thread write the flag only if its captured sequence still matches. I prefer this to interrupting or joining the earlier thread because it doesn't depend on timing. The flag becomes volatile too, since the frame callbacks reading it probably run on another thread. A test should call enable-false and then enable-true back to back and check that the final value is true no matter how the delays overlap.

In onUserLeaveNotify, u.getUserData().contains("seat") throws if the user data is null. I'll guard it with TextUtils.isEmpty, so a user with no data goes to the non-seat branch. Users with data containing "seat" still trigger onLeaveRoom as they do today. A test should send reason 812 with null user data and confirm there is no exception.